DirectionalSmoothScroller subclasses the RecyclerView smooth scroller through single-letter names, `m`, `B()`, `v()`, `a()`, `d2()` and `v2()`. Nobody can tell which framework hooks it overrides or which layout-manager queries it makes. The class should read and compile against the public RecyclerView API names, keeping its current behaviour: it snaps the target to the start, keeps its scroll speed, and scrolls in a direction that follows the layout manager's orientation.

Right now the class extends `m` and overrides `B()`, which returns -1 to snap the target to the start. It overrides `v(DisplayMetrics)`, which returns 50f over densityDpi as the per-pixel speed. It also overrides `a(int)`, which builds the scroll vector. That method compares the target with `layoutManager.d2()` to pick -1 or 1, and checks `layoutManager.v2()==0` to put the direction on x or on y. The comments say what each override means, so the mapping is clear. The parent is LinearSmoothScroller, and the overrides are getVerticalSnapPreference, calculateSpeedPerPixel and computeScrollVectorForPosition. The layout-manager calls are findFirstVisibleItemPosition and getOrientation. I keep every return value and condition exactly as it is, and only the names change.

The main risk is a mismatched override. If a name does not match the real signature and @Override is missing, the method compiles quietly and stops taking part. Here @Override is present, so the compiler will catch mistakes. Callers that reference this class's members by the old names still need a look. The same renaming is happening in related screens, for example the calls to smoothScrollToPosition and findSnapView. A test should pin down three things: the snap preference stays -1, a target before the first visible item gives a negative vector on the axis of the current orientation, and the speed stays 50f over densityDpi.